The Printer interface's method names do not match what the methods actually do, and that makes the printer module hard to work with. The "model" setter stores the printer's network image URL. "Battery level" returns a drawable id. "Printer order" returns the DPI. "State" returns the maximum print width. "Disconnect" cancels the current print. "Reset" only feeds a line. "Print speed" sets the rotation. Every method on the interface should carry a name and comment that say what it really does, and each driver should keep returning exactly the same values it returns now.

The interface names do not match what callers and drivers do with them. PrinterKit passes printerInfoEntity.imageUrl to setModel. Its own getDpi returns getPrinterOrder, and PrinterDriver's getScale divides getPrinterOrder by 203. disconnect in PrinterDriver drops queued data while printing and always runs onCancel, so it is a cancel. resetPrinter sends a single LINE_FEED. setPrintSpeed stores its argument as the rotation that printJob applies. Several getters are also used as something else. getState works as the target row byte width in D30Printer's left-margin logic and in the row padding in PrinterDriver. getMac returns strings like "D30" and "P1000", which are a type, not an address. getBatteryLevel returns PrinterModels.D30 or 47, which is an image resource id.

I want to rename on the interface and at every implementation and call site, not add correctly named methods beside the old ones. Keeping deprecated aliases would leave two names per concept and double the overrides in each driver. It would also keep the misleading names visible. The interface is probably internal to this module, so a clean rename is affordable. The public PrinterKit entry points are already called cancelPrint, flush and getDpi, so the new interface names line up with them. The printBitmap parameter becomes copies, and its meaning needs to be checked against how implementations use it.

The rename must not move any values. In the PrinterDevice.StaticInfo construction, each argument keeps its position and only the getter name changes. The literal 1 stays where it is. DpiKit.getMaxDotForSeries still receives the series string. The comments in PrinterDriver's row-padding code and D30Printer's class doc mention getState, getMac and getBatteryLevel, and they need updating too, or they will point at methods that no longer exist. The other drivers, such as ModelE600S and P1000Printer, and the D-series subclasses, plus any remaining callers, all have to follow. Any @Override left on an old name will fail to compile, which helps catch missed spots.

Tests should check that values are unchanged under the new names. ModelE600S should report a DPI of 300 and a scale of 300/203. P1000Printer should report 180, and D30Printer a max print width of 12. D30's left margin for an 80 px image should still be 2. PrinterKit.getDpi, flush and cancelPrint should delegate to the matching printer methods. The rotation passed to setPrintOrientation should still be the one printJob applies.